The registration job test reads the picture-captcha code directly from the stub server's captchas table. It never checks that the captcha image actually reaches the screen. A user can only type the code by reading it off that picture, so a broken image load would go unnoticed. The test should confirm that the server-drawn captcha is really shown, not the grey placeholder, before it types the code.

Right now RegisterJobTest types a phone number and waits for the "该手机号可以使用" hint. It then waits until the stub's captchas table has a row and types that row's code into edit_pic_verify. Nothing looks at pic_verify. If the app fetched the captcha but failed to decode or display it, the test would still pass, even though a real user would be stuck. I want a wait between "a captcha exists" and "type the code" that holds until pic_verify's drawable is a BitmapDrawable and its pixel at (1, 1) is Color.WHITE. The captcha the server draws presumably has a white background, and the placeholder is grey, so that one pixel tells the two apart. I sample near the corner rather than the centre because the centre is likely to hit the code's glyphs.

Real pixel values only exist if Robolectric renders bitmaps natively. So the class needs @GraphicsMode(NATIVE), which is the same choice I'm making in ProfileEditJobTest. I considered asserting on an image-loader URI instead, but that only proves a load was requested, not that anything decoded. The condition has to go through waitUntil, since loading is asynchronous. I need imports for Color, BitmapDrawable and ImageView. The test should pin down that the shown bitmap is the real captcha and not the placeholder.